The selectable hero list adapter is out of step with the rest of the hero screens. It still reads the hero's experience, name colour and the remembered hero selection through the old Officer accessors and the old cache field. Those names have changed everywhere else. The list should show the same experience figures and name colouring as the detail, strengthen and devour screens. Picking a hero should record the selection where the code that consumes it now expects it.

Right now the adapter colours the hero's name with getNameColor and feeds item.getExp() to both the progress bar and the "current/max" text, with getStats().getMaxExp() as the denominator. On selection it merges the chosen officer into hero, writes hero.getCityId() into CacheMgr.resourceCache.heroId, and goes back. The other hero views have moved to getTypeName for name colouring, as HeroListAdapter3 does, and to getBonus for the experience value, as HeroManagePage, StrengthenView and HeroDevourWindow do. So this adapter has to follow, or it reads stale values or no longer builds. I'm keeping the call sites exactly as they are and changing only the accessors. Rewriting the bar logic would make this list drift from the other screens again.

For selectHero, the stored value now goes to CityState.resourceCache.lastReadTime, which means importing CityState. The field name is unclear for something that holds a city id. I still need to check that whatever reads the selection after goBack reads that same field, and that nothing still reads the old heroId slot. The max-exp denominator stays as it is. A test should check that the progress text is the bonus value over getMaxExp (30 and 100 give "30/100") and that the bar gets the same pair. It should also check that the name is coloured from getTypeName, and that selecting a hero merges it, stores its city id in the new location, and navigates back.